Android API-level checks across the calling and video code compare Build.VERSION.SDK_INT against bare integers such as 28, 27, 23 and 9. Readers have to look up which release each number means. Express each check in terms of named Android versions, with identical behaviour on every device.

In ProcessIncomingCallExtras, both branches of the incoming-call handling test SDK_INT > 28. Above that level they route through callConnectionService. Otherwise they either call launchCallingCall on the running MiDoctor instance or start it with initCalling. The same literal 28 shows up in CallConnectionService, CallResultService, MiDoctor's phone-account registration and ServiceRequestPT. FirebaseDataReceiver uses 27, MiDoctor.isAuthenticated uses 23, and VideoVW uses 9. Nothing is broken. The numbers simply hide which release each gate is tied to, and a stray off-by-one would be easy to miss.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: P for 28, O_MR1 for 27, M for 23, GINGERBREAD for 9. I keep every > and < operator exactly as it is, so the thresholds do not move. Switching to >= with a different constant might read more naturally, but it would risk a behaviour change. I'll also swap Base64.decode's flag 0 for Base64.DEFAULT. Existing tests should pass unchanged, and call routing on API 28 versus 29 should stay the same.